The trajectory sampler no longer compiles against the reworked trajectory and state-buffer API. Its calls to read the joint count from the state buffer and to fill the buffer at a given time use old names. Sampling positions, velocities and accelerations has to work again, with unchanged results.

The sampler reads the time vector from the arguments. It sizes its output by the state buffer's joint count, then for each time asks the trajectory for its state into that buffer and copies position, velocity and acceleration per joint into the output arrays. The shared API has been renamed throughout. Matrices expose getNumCols and getData, solvers use create, the arm model counts limited joints, and the trajectory and state buffer take the same naming cleanup. The old getNumJoints and getState calls no longer resolve.

The fix is a straight rename: getSize for the buffer's dimension and evaluate for filling it at time t[i]. I keep the sampling loop and the single-sample cached-state path as they are. The one thing to confirm is that getSize still means the joint count, not something like joints times three, or the output arrays would be the wrong size. A test should sample a known trajectory at one time and at several times and check that output dimensions and values match before and after.